Several screens need basic sizing help that the screen utility class cannot give yet. They need the screen width in pixels, the height of the status bar, and a view's natural width before it is laid out. They also need px→dp and sp→px conversions that work without a Context being passed in. Right now callers have to repeat this arithmetic in each place, and the copies tend to drift apart.

The utility class can currently measure a view against a fixed width: it measures with an EXACTLY width spec and an UNSPECIFIED height spec, and returns the width and height. It does not help with the other common layout questions. I'll add a screen width read from the Context's DisplayMetrics. I'll add a status bar height that looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing, so callers never have to deal with a missing resource. I'll add a content-driven measured width that uses UNSPECIFIED for both specs, unlike the existing helper that forces the width. That one returns 0 for a null view so callers don't need to guard.

The conversion helpers take no Context. They go through App.getInstance() instead, and I should confirm that accessor exists and is initialised before any UI code runs. Both conversions round by adding 0.5 before truncating. That rounds half-up for positive values, but negative inputs can come out one greater than the nearest integer. The status bar helper takes an Activity only because that is what the callers hold; a Context would work just as well. Tests should check the rounding at .5 boundaries, check the null-view case, and check that getStatusBarHeight returns 0 when the resource lookup fails.